The agenda screen's fragment still looks up the day strip, the "agenda updated" banner and the empty-state container on its own, which spreads view lookups around. All views it relies on should come from one shared holder, so lookups live in one place and layout changes break loudly and early.

The nav section already has a views holder that resolves things like appliedFiltersChip with a force-unwrapped findViewById and tints its chip background from Themer. AgendaNavFragment probably still reads the day picker, the Compose banner and the empty view through its own lookups. I'll give the holder three more fields: dayPicker as a non-null CalendarDaysView, asserted like the chip, because the calendar frame always contains it. bannerView becomes a nullable ComposeView and emptyView a nullable View, since those may be missing from some layout variants. That needs the ComposeView import.

Next, AgendaNavFragment has to switch to these fields and drop its duplicate findViewById calls. Every caller of the banner and empty view must then handle null. A test should check that the holder resolves the day picker on each agenda layout, and that the fragment still works when the banner or empty view is absent.